The shared Gson from GsonFactory.getGson breaks on models that keep Android objects such as drawables or views in fields for display. Those fields never come from JSON. Parsing or serialising these models should work, with such fields left alone, so that the screens relying on them behave.

Right now getGson caches one plain GsonBuilder().create() instance per tag. That instance reflects over every non-transient, non-static field of a model. When a model holds an android.* object, such as a Drawable or a View kept for rendering, Gson tries to build an adapter for that framework class. This probably fails, or walks deep into internals that JSON never carries. The new edition transaction pages, and models like them, probably carry such display fields. Marking each field transient or @Expose-ing everything else would mean touching many models. One exclusion strategy on the factory covers every tag in a single place.

I match on the field's declared class name starting with "android." and keep shouldSkipClass at false. That way only the fields are skipped and no whole type is dropped. One edge case needs care: androidx types do not match the "android." prefix, so they are still serialised. A test should check that a model with a Drawable field round-trips, with that field staying null, while ordinary fields keep their values. It should also confirm that the instance cached per tag is the same one on each call.